The demon aura action no longer builds against the current engine and utility APIs. It still imports the old random helper and the old entity bag location. It also calls the old entity removal method, the old atlas grouping call and the old position lookup, all of which the rest of the battle code has already moved away from. Please bring it in line with those sibling actions so the project compiles. The aura must behave exactly as it does now: the buff sprite, the randomly placed rising bars, the hero effect inside the box, and ending after its duration.

Right now the action draws all its randomness from RandomUtil. It uses randomBetween for the bar x position and scale, randomInt(80) for the vertical offset above centerY + 80, randomBool to pick the bar variant, and randomIntBetween(200, 400) for the Triple's y. It removes entities with remove(), both the stored buffEffect in clearEffect and the actor itself once elapsed passes duration. It attaches sprites with CacheRegistry.atlas.addToGroup(..., "gp_spell") and reads hero positions through EventChannels.PositionLookup. Neighbouring files have already switched to libGDX MathUtils, EventChannels.firstChannel, entity destroy(), and EntityBag under app.collections, so this file is left referencing names that are going away.

The cleanest fix is to do the same mechanical swap here rather than keep a local shim for RandomUtil. The other skills use MathUtils directly, and a second random source would only drift. MathUtils.random(float, float) replaces randomBetween, MathUtils.random(int) and random(int, int) replace the integer calls, and randomBoolean() replaces randomBool. Removal becomes destroy(), grouping becomes link(spark/bullet, "gp_spell"), and the position read becomes firstChannel.get(hero). Size still carries x in width and y in height, so the rectangle.contains check stays as it is.

The subtle part is integer bounds. I need to check whether the old randomInt(80) and randomIntBetween(200, 400) were exclusive at the top, and whether MathUtils.random(int) and random(int, int) include it. If those differ, the comment saying bars spawn 80 to 159 above the center may no longer be accurate, and the Triple y range could gain one value at the top end. That needs confirming before I call the conversion behavior-neutral. The float calls and the 40-unit inset from the box edges carry over directly. Because clearEffect nulls buffEffect after destroy, calling it twice stays harmless. When the actor is destroyed at the end of the duration, the reset path should still clear the sprite; whether destroy triggers that reset the way remove did is something I should verify.

The other files in this migration already carry matching edits, and any remaining callers of the old names still need a sweep. For tests, I would pin down a few things. Spawned bars should land inside the rectangle's x range shrunk by 40 on each side, and at the expected y band relative to centerY. Scale should stay within 0.3 to 0.8. A hero inside the rectangle should receive the effect, and one outside should not. The buff sprite and the actor should both be destroyed after duration elapses.